The onboarding screen can crash when it is paused or destroyed before its intro animation has started. The pause and teardown handling touches the intro animator set even when it was never created. Leaving or backgrounding the screen early should never crash the app.

In OnboardingFragment, animatorSet is a lateinit that is only assigned in startIntroAnimation. Both onDestroy and the pause handler call animatorSet.isRunning without condition. If the fragment is paused or torn down before startIntroAnimation has run, reading the unassigned lateinit throws. That can happen when the user backgrounds the app quickly or the fragment is destroyed early. I'll guard both call sites with ::animatorSet.isInitialized before checking isRunning. This is the same pattern the popup activity's onDestroy already uses for adView. I prefer it to switching animatorSet to a nullable, because that would ripple into every other use of the field.

The per-page animators are still not cancelled or paused here, and the handler still has its callbacks cleared in onDestroy. I'll update the onDestroy comment so it says animatorSet may not exist yet. A test should pause and then destroy the fragment before the intro animation starts and check that nothing throws. It should also check that pause and cancel still happen once the set is running.